The UI code in the gplayone package sets view visibility with bare integers (0 and 8), and some places pass raw numbers as drawable resource IDs. The meaning only comes through in comments, so the code is hard to read and easy to get wrong. These calls should use named Android constants and resources instead.

In MainMessageHandler, after a URL is loaded, the code checks whether searchView's visibility equals 0. If it does, it sets the visibility to 8 and pauses the hot words. A comment explains that 0 means View.VISIBLE, because the literal does not. Replacing the literals with View.VISIBLE and View.GONE keeps the behaviour exactly the same, since those constants have those values, and the code then explains itself. The comment can then drop its number note and keep only the part about the search view hiding and its hot words pausing. The only other change this file needs is the android.view.View import.

The same pattern shows up elsewhere. LocationBarTabListener toggles progressBar visibility with 0 and 8, and it passes raw numbers to reloadButton.setImageResource, which should become R.drawable.gplayone_btn_nav_refresh and gplayone_btn_nav_stop. ToolbarVisibilityListener sets privacyLayout visibility the same way. Each of those files needs its own imports. This is a pure refactor, so a test only has to confirm that loading a URL while searchView is visible hides it and pauses the hot words.